In the propaganda list, a row with status 0 can still open the detail screen when tapped. This happens once RecyclerView reuses a view that earlier showed a publicised row. Unpublicised rows should show only their two action buttons, and tapping the row itself should do nothing, however the view was recycled.

In onBindViewHolder of Adapterprogaganda, the status-0 branch colours imgState red (#f55449), shows btnHairbag and btnPropadanda, and wires those buttons to the listener. The publicised branch hides both buttons and sets a detail click listener on holder.llparent. The status-0 branch never clears that listener. A recycled ViewHolder therefore keeps whatever was last set on llparent, and an unpublicised row can open details. The existing comment already admits this.

The fix is to call setOnClickListener(null) on llparent in the status-0 branch, mirroring how each branch already resets button visibility. Setting a no-op listener would also work, but it leaves the row clickable. I also considered setting the listener once in onCreateViewHolder and checking status at click time. That would restructure more than needed. I'll update the comment. A test should bind a publicised item, rebind the same holder to a status-0 item, and check that clicking llparent reaches no detail listener.